When copyFile in SDKTools fails partway through, for example a read or write error mid-copy, the input and output streams are never closed and file handles leak. The streams should be closed on every path, success or failure.

Right now copyFile opens a FileInputStream, wraps it in a BufferedInputStream, and opens a buffered FileOutputStream for the target. It closes all three by hand only after the copy loop finishes. If the FileOutputStream constructor throws after the input is open, or if read or write throws inside the loop, control jumps to the catch blocks and nothing is closed. An early return would skip the closes the same way. I could move the close calls into a finally block with null checks, but try-with-resources is shorter and closes resources in reverse order even when close itself throws. So I'll declare all three streams in the try header and drop the manual closes.

Closing the BufferedOutputStream flushes it, and that flush now runs before the method returns targetFile. The existing catch clauses, starting with FileNotFoundException, stay as they are. The same problem probably shows up in the bitmap-saving code in SysUtil, which should get the same treatment. A test should check that a failed copy into an unwritable target still releases the source file, and that a successful copy produces identical bytes.